In the SKU query task, the parsed response body sits in a variable called `data2`, right beside the result object `data`. The two are easy to confuse when reading or changing the cache-handling logic. The body variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Inside `SkuQueryTask`, when the HTTP status is 200, the code parses `response` into a `JSONObject` named `data2`. It reads `code` from it, stores that code on `data`, and when the code is 200 it clears the `payManager` cache and walks `productList`. The name `data2` says nothing about what it holds, and it sits next to `data`, which is the `WASkuResult` being filled in. That makes the branch harder to follow, especially the rule about when the cache gets cleared. The sibling `WASdkPay` class is getting the same treatment, with generic `paramX` names replaced by meaningful ones.

I'm renaming it to `responseJson`, because it is simply the parsed response body. Only the declaration and its two reads change. Parsing, the `optInt`/`optJSONArray` calls, the null check on `productArray` and the cache-clearing condition all stay the same. The existing tests should pass without changes. If anything needs pinning, it is that a non-200 body code still leaves the cache untouched.